The point indicator measures its width wrongly in two cases. When the parent offers an unspecified size, as inside a horizontal scroll view, the width is capped at that spec size, so the dots collapse or get clipped. With zero pages the interval math goes negative. The indicator should report its natural width in both cases.

Right now measureLong computes the natural width as mCount * 2 * mRadius plus (mCount - 1) * mInterval plus horizontal padding. It then always returns the smaller of that and the spec size. That ignores the spec mode. Under UNSPECIFIED the size carried in the spec means nothing and is often 0, so the dots get squeezed to nothing. When mCount is 0, the (mCount - 1) term subtracts one interval and the result can drop below the padding, or even below zero.

My fix reads the mode first and returns the natural width unchanged when it is UNSPECIFIED. For the other modes I keep the min against specSize, so EXACTLY and AT_MOST behave as they do now. I could route this through resolveSize instead, but that would change how EXACTLY is handled, and I want to keep the edit small. I clamp the gap count with Math.max(0, mCount - 1), so zero pages yields just the padding. Tests should cover four cases: UNSPECIFIED with spec size 0 returning 80 for 3 dots, radius 10 and interval 10 with no padding; AT_MOST still capping the width; zero count giving padding only; and a single dot having no interval.